The RxJava streams in the collect services carry explicit casts on their lambdas, such as ObservableOnSubscribe<Object> and Consumer<Object>/Consumer<Throwable>, plus imports that exist only to serve those casts. This noise hides the logic and invites lint warnings. The calls should read plainly while behaving exactly as they do now.

In getAbTestList(Context) the emitter lambda is cast to ObservableOnSubscribe<Object>, and the next and error handlers passed to subscribe are cast to Consumer<Object> and Consumer<Throwable>. Java can infer all of these. With the bare emitter lambda, Observable.create infers a type parameter of probably Object, because emitter.onNext("") constrains nothing. subscribe then picks the two-Consumer overload from the lambda arity. The casts are redundant, and removing them leaves the ObservableOnSubscribe and Consumer imports unused, so those imports go too. The same pattern appears in ReportCollectDataService and TimerPushDataService, so I clean them up in the same pass to keep the style consistent.

Behaviour must not change. The try/catch around getAbTestList(context, "", ""), the onNext/onComplete calls, the io/main scheduler pair and the xLog.e error path all stay as they are. Nothing here is observable at runtime, so the real check is that the module still compiles with no ambiguity between subscribe overloads.